The Filled.Close icon in ComposeLambdaDispatcher gets its path builder from the wrapper `IconPathBuilderKt.IconPathBuilder(0)`. The other icon definitions are moving to the standard Compose `PathBuilder`. This icon should follow them, so path construction works one way everywhere and the odd integer-argument helper is no longer needed.

Right now the Close icon builds its twelve-point X outline from a PathBuilder that comes out of `IconPathBuilderKt.IconPathBuilder(0)`. What that `0` argument controls is unclear. The path commands that follow only call methods on a PathBuilder, so the factory adds nothing visible here. The sibling icons (Explore, Bookmarks, TravelExplore, Key and the rest) are all switching to plain `PathBuilder()` construction. If this file is left alone, it stays the odd one out and keeps the helper alive.

I'll construct it directly with `new PathBuilder()` and keep the builder call, the fill, and the moveTo and lineTo sequence exactly as they are. I still need to check that `PathBuilder` is imported in this Java file. I also need to confirm the helper's `0` argument had no effect, such as a preset capacity or initial node that would change the path. A test should check that the Filled.Close ImageVector produces the same path nodes as before: twelve points bounded by 5 and 19 and centred on (12, 12).